The lazy providers that hand out the view model's `sharePrefs` each cast it to a different preferences type (`AppSharePrefs`, `SelectableItem`, `AppPreferences`). The types are inconsistent, and a mismatched cast throws ClassCastException. Every provider should return the preferences under the same single preferences type.

In `OutputBundleReader`, case 0 of `invoke()` returns `viewModel.sharePrefs as AppSharePrefs`, and the comment notes that the cast throws ClassCastException if the object is anything else. The sibling providers, such as `HistoryLazyProvider`, `ChatViewModelLambda` and `HomeChatbotLambda`, cast the same kind of field to `AppPreferences` or `SelectableItem`. `ReplyDependencyFactory` already imports `AppPreferencesStore` next to `AppSharePrefs`. So one preferences object is being described by several type names, and any cast that does not match the real runtime type crashes the first time the lazy value is read.

I am making `AppPreferencesStore` the one type everywhere. Here that means swapping the import and the cast target; the other branches stay as they are. The same swap has to happen in each provider, and the now unused `AppSharePrefs` import must be dropped where both are imported. I still need to check that `sharePrefs` really holds an `AppPreferencesStore` at runtime. The comment that still names `AppSharePrefs` is stale. A test should invoke case 0 and check that it returns the view model's preferences without throwing.